In the register dialog, the field names do not match what the fields hold. phoneInput carries the username and nameInput carries the password. Anyone reading attemptRegister's call site has to rely on a comment to know which value goes where, which makes it easy to swap them. I want the fields named for their role (username, password, confirmation) so the code reads correctly without the comment. Behaviour must not change.

Today RegisterDialog binds R.id.etPhone to phoneInput and R.id.etName to nameInput. On the register click it passes phoneInput as the username and nameInput as the password, with confirmPasswordInput (etName2) as the confirmation. All three are trimmed. The layout ids are misleading, and the Java names only repeat that. I'll rename the fields to usernameInput and passwordInput. confirmPasswordInput is already accurate, so it stays. I'm not renaming the view ids: they probably live in shared layout XML that LoginDialog and LogoutDialog also use, so that would be a wider, riskier change. The ids stay etPhone and etName. The comment above the click handler still describes them as the phone and name fields, which is still true of the ids.

This is part of a broader naming cleanup. LoginDialog gets the same rename. LogoutDialog's password field and its listener callback become onLogoutSuccess, and its subscriber becomes logoutEvent. The adapter click listeners in NearItemAdapter and NearTitleAdapter get renamed too. All implementers of those interfaces still need a look so they compile against the new names. In this file, the only edge case is making sure each id maps to the same view it did before. A test should confirm that the register call still receives etPhone's text as the username and etName's text as the password, both trimmed.